The busi service interface AgrQryAgreementSubjectDetailsBusiService is moving out of the busi.api subpackage into com.zenronix.agreement.busi. Classes that still import it from the old location will no longer compile, so they need to reference the new package so the module builds again.

This class imports AgrQryAgreementSubjectDetailsBusiService from com.zenronix.agreement.busi.api. The interface is being relocated to com.zenronix.agreement.busi, so that import will break the build. The related busi BOs, AgrQryAgreementSubjectDetailsBusiReqBO and AgrQryAgreementSubjectDetailsBusiRspBO, stay in busi.bo, so only the service import changes here. Switching to a wildcard or keeping a forwarding interface at the old location would also work. But a direct single import matches the file's style, and a leftover stub would leave two types for the same service.

Other callers need the same fix. The subject-details ability impl imports the same service, and it also picks up AgrAgreementScopeBO from common.bo instead of ability.bo. I should grep the project for any remaining busi.api references to this service, including Spring wiring or XML that names the fully qualified class. No behaviour changes. A compile of the module plus the existing tests that exercise these ability services should confirm that injection still resolves.